The board tab's WebView has several problems. It loads insecure HTTP content on HTTPS pages without any restriction. It never adds the "GOFRIEND Android pv" marker to its user agent on board pages, because the check only fires when the marker is already present. When it does reload a URL with a changed agent, it still lets the original navigation continue, so the page loads twice.

The wanted behaviour is this. Board pages get the marker once, and redirected loads replace the original navigation. Screenshot files are closed even when writing fails. Sibling screens should behave the same way.

In BoardFragment's URL handling, the branch for board-site URLs reloads with the marker only when `!m7.find() && m8.find()`. Per the existing comment, m7 matches twitter_admin.php or google_admin.php pages and m8 matches an agent that already contains "GOFRIEND Android pv". The agent set in onCreateView does not contain that marker, so the marker never gets appended. Every board URL falls through to the final `return false`. The condition is inverted, and the fix is to negate m8: the marker is appended only when the agent lacks it. That also makes it a one-time step. Once the agent ends with the marker, later board URLs return false and load normally without being reloaded again.

Both this branch and the following one, which resets to defaultUserAgent and calls loadUrl, return false after calling loadUrl. That tells the WebView to continue the original navigation as well as the one just started. Returning true cancels the original, so only the load carrying the new agent proceeds. I considered dropping the explicit loadUrl and returning false, but the agent change must apply to the request itself. Returning true after our own loadUrl is the clean form. BrowserFragment has the same pattern in its two loadUrl branches and needs the same `return true`.

The mixed-content setting currently uses the raw value 0, which always allows mixed content. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named rather than given as a number, and updating the comment. The screenshot save opens a FileOutputStream and closes it manually, which leaks the stream if compress or flush throws. I am moving it into try-with-resources, and BrowserFragment and ImagePreviewActivity need the same. ImagePreviewActivity also needs a guard against saving a null bitmap.

Tests should check the following. The board WebView reports compatibility mode. A board URL with the plain board agent returns true, and the agent then ends with " GOFRIEND Android GOFRIEND Android pv". The URL is loaded in place. A second board URL returns false. Sign-in URLs now return true and are loaded. The existing BrowserFragment expectations need to flip from false to true.